The generated view-binding classes for the password and order screens, including the change-password fragment, find their child views through `s2.a_2.a`. That name says nothing about what it does, and code that uses it is hard to read and review. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and all agree with one another. Behaviour must not change: each bind still returns a fully populated binding, and it still fails with the name of the missing view when one is absent.

In the change-password binding's bind method, each of the eleven child views is fetched with `a_2.a(rootView, id)` and cast to its declared type. The lookups form a nested chain of null checks. Before each lookup, `id` is set to the matching `ViewIds` constant, so when a lookup returns null the chain ends and `id` still names the failing view for the error message. The header is the one special case. Its raw view is held in `nullView`, and only after the null check is it wrapped with `BackToolbarBinding.bind`. When every lookup succeeds, the constructor receives the root cast to `ConstraintLayout`, the header's `BackToolbarBinding` and the other ten views.

The only problem is the helper itself. It is unclear what `s2.a_2` is, and nothing at the call site says that it means "find a descendant by id, or return null". AndroidX ships `ViewBindings.findChildViewById` for exactly this, and bindings normally call it. Switching to it makes every lookup self-explanatory. I am not going to rename locals, flatten the nesting or rewrite the control flow. The nested form here and the labelled `break missingId` form in the sibling bindings do the same thing, and reshaping them would add review risk for no gain. Each file keeps its structure; only the import and the call change.

The point I must confirm is that the two lookups behave the same. The whole chain relies on a miss returning null rather than throwing, and `findChildViewById` returns null on a miss. I still need to check whether `a_2.a` also searches the root view itself, or only its descendants. `findChildViewById` only looks below the root. None of the ids here should belong to the root, but that is worth a quick look.

Casting is unchanged. A null cast still reaches the null check, and a view of the wrong type still throws `ClassCastException`. The cancel-order binding assigns the result without a cast. That only compiles if the lookup is generic over `View`, which `findChildViewById` is, so that file works with the same swap.

The same swap applies to the password-creation, password-recreation and cancel-order bindings, and to any other binding class that still imports `s2.a_2`. A project-wide search for that import and for fully qualified `s2.a_2.a` calls should leave nothing behind. The recreation binding uses fully qualified names inline, so it will not show up in a search for the import alone. I also need to confirm that the modules holding these classes depend on `androidx.viewbinding`. If they do not, the dependency has to be added. Once nothing references `s2.a_2`, whether it can be removed is a separate question that still needs a look.

A test for this binding should pin down two things. Binding a fully inflated change-password layout must return an instance whose fields are the exact views found under `btnNext`, `etPassword`, `pvMayus` and the other ids, each in the right slot. The validators and paired inputs share types, so a swapped argument would otherwise go unnoticed. Removing one child, for example `tvMessage` or the header, must make bind fail with a message naming that id. A wrong-typed view under one of the ids should still raise a `ClassCastException`. The same checks apply to the sibling bindings.